The tests open the "tvguide" shared preferences with a bare 0 as the mode argument. The number hides the intent and invites mistakes when someone copies it. The search, channels and startup tests should state the private mode by its named constant. Test behaviour must not change.

Right now this search test checks that tapping the heart stores "40" under "favorites". It reads the preferences through getSharedPreferences("tvguide", 0). The channels test and the startup test seed or read the same file the same way. The 0 works only because it happens to equal Context.MODE_PRIVATE. A reader has to know that to see the tests use the same private file as the app. Probably the app code names the mode, but that still needs a look.

I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import in each test file. I'm not going to pull the preferences lookup into a shared helper. That would be a bigger refactor than this readability fix needs. The constant has the same value, so the tests should pass exactly as before. The assertion on "40" is unchanged, and it still pins down that the favorite is saved.